In the switching lambda, branch 4 casts to a type with an unclear name and calls a method named only `a`, so nobody can tell what it does. It should read as driving a Compose animation transition to a target state, with the arguments it passes today, so the code is understandable.

Branch 4 of `SwitchingLambda.invoke` casts `this.first` to `j1.i1_2` and reads `changedObj` as an int without using it. It then calls `a(this.second, composer, updateChangedFlags(this.flags | 1))` and returns `Unit`. That shape is a composable taking a target value, a `Composer` and changed flags. It is probably `androidx.compose.animation.core.Transition.animateTo` being re-run from its recompose scope. I still need to check that `animateTo`'s signature accepts the target, composer and int in that order. If it does, I will name `Transition` and `animateTo` directly rather than keep the unclear type and add a comment. A comment can go stale, and a real type lets the compiler check the call.

The arguments stay the same: `this.second`, the cast composer, and the flags with bit 1 set. Only the receiver type and method name change. The same kind of renaming applies elsewhere, such as the first of the two coroutines launched in `WineRecordCoroutine`, which should become `BringIntoViewResponderNode.BringChildIntoView`. I should search for other uses of `j1.i1_2`. A test should check that invoking branch 4 with a `Transition` calls `animateTo` with `this.second` and `flags | 1`, and returns `Unit`.